The singleton field in EthUtil, DisplayM and StroageDrv is named signal_handler, which misleads readers into thinking it handles signals when it just holds the shared instance. Rename it to say what it is, consistently across these classes and the tests that reset it.

Today EthUtil keeps its lazily created singleton in a private static field called signal_handler. getInstance(Context) fills it on first call, returning null when the context is null, and getInstance() returns it, or null until the first call. DisplayM and StroageDrv use the same odd name. Nothing about that field deals with signals, so the name only confuses. I'm renaming it to instance in all three classes. Behaviour stays the same: same null check, same lazy creation, same debug log.

The trap is reflection. EthUtilTest, DisplayMTest and StroageDrvTest reset the singleton between tests with ReflectionHelpers.setStaticField using the field name as a string. The compiler won't catch a stale string, so those calls must change with the fields or every test's setup throws on the missing field. Each test should still get a fresh object after the reset. I should also grep the rest of the project for other string references to signal_handler.